The account-history period screen no longer builds against the current helpers. The date range for a period now needs the current time passed in, and the withdraw total is not a string but is assigned to a text label. The screen should compile and load ranges and totals correctly again.

Right now AccountHistoryPeriodViewModel calls PeriodRangeHelper.rangeFor(period) on every load and assigns data?.withdrawTotal straight to totalAmountLabel. The helper's rangeFor now takes the current time as a second argument and is reached through INSTANCE. I'm not sure why it has that shape, but I call it the way it is declared and pass System.currentTimeMillis() at the call site. I keep the range computed per load and don't store it, so a refresh still picks up the current moment. The channel branching and the early return while loading stay as they are.

For the total, the label wants a String?, so I convert with withdrawTotal?.toString(). A null total stays null, unlike the date labels, which fall back to "". Plain toString may not match how amounts are formatted elsewhere. I'm importing formatAmount from the utils facade, and whether it should format this label needs a look. A test should pin down that the range follows the supplied time, that a null total gives a null label, and what text a non-null total produces.